Our Robolectric chat tests press buttons by calling performClick directly. They still pass when a view is hidden, has no size, or lies outside the window, none of which a real user could tap. I want taps in these tests to fail in those cases. Opening a colleague's person info from the contacts tab is also copied into several test classes, and it waits for an unrelated name. Two chat cases have no coverage at all. Sending a video whose thumbnail cannot be made should end in a failed message and not hang. Leaving a chat while an image is still loading should not crash.

Right now the chat tests reach buttons with findViewById and call performClick. The helper that climbs from a found text up to its nearest clickable ancestor does the same. performClick runs the listener no matter whether the view is attached, visible or laid out. So a test can pass against a screen where the send button is collapsed to zero size or pushed out of the window. That is the kind of layout bug these tests should catch. I also call these helpers from ForwardTest, DuangJobsTest and a new organization contact test in another package, so whatever I add has to be public static on ChatJobsTest.

I will add a public static tap(View) that does what a user's finger needs. It idles briefly so pending layout and posted work settle, then asserts view.isShown(), then asserts a positive width and height and that getGlobalVisibleRect returns true, and only then calls performClick. I considered dispatching real MotionEvents at the view's centre. That would also test touch handling, but the listeners are what matters, and the press-to-speak test already sends raw touch events where touch matters. An assertion message that names the view and the failed condition is more useful than a silent missed touch. getGlobalVisibleRect returns false when the view is entirely clipped, so a view that is partly on screen still passes. That matches a user who can tap its visible edge.

I will route the helper's final click through tap, and likewise the iv_message, btn_send, more_input, container_to_group, ll_group_file and btn_set_mode_voice presses. The same goes for the matching presses in the other test classes. Once a tap lands on a view that is not really reachable, the test will fail loudly where it used to pass quietly.

The contact-opening sequence is duplicated. It clicks the contacts tab, waits until "Li Lei" appears anywhere in the main window, clicks the "Han Meimei" row anywhere in the decor view, and takes the next activity. Waiting for a different name is a race, because the wanted row may not be bound yet. Searching the whole decor view could also match the name in another fragment. I will put this in an openPersonInfo(main, name) helper. It waits for the given name inside R.id.contact_list and clicks the row there. The organization test still needs the old wait on the whole window, because it goes through "Example Trading" and not through the list row.

For the new test I open a chat with Han Meimei. Then I write a file with only an eight-byte fragment of an MP4 header, so no thumbnail can be produced, and pick it through the more panel with a "dur" of 3000. The test should pin down that the conversation's last message reaches EMMessage.Status.FAIL within the wait. It should also check that its extend_message_body attribute still names shop.mp4, so the failure is recorded on the right message and the send does not hang. Next I send a small PNG and wait for an IMAGE message with SUCCESS.

The second half covers leaving early. I ask the list adapter for the last row's view again, which starts a fresh picture load. Then I pause, stop and destroy the controller and idle after that. The test passes if nothing throws once the activity is gone and chat.isDestroyed() is true. If the image load callback touches a destroyed activity, a crash during that idle will fail the test. The production fixes behind both behaviours are in other files. This file only has to describe the behaviour precisely.